In the group dialog's add-group confirm handler, the variable names `component` and `a` say nothing about their role. They make the bit-picking logic for new group ids hard to follow. Rename them to describe what they hold, so the code reads clearly, with behaviour unchanged.

Right now the confirm handler reads `idsSum` from `bookGroupDao` into `component`. It starts `a` at 1 and shifts it left while `a and component` is nonzero. The result is the lowest unused bit, which becomes the new `BookGroup`'s `groupId`. The logic is sound, but the names hide it. `component` is really the set of bits already taken by existing group ids, and `a` is the candidate id. The comment example even has to say "a ends at 4", which reads oddly.

I'll rename `component` to `taken` and `a` to `id`. I'll also update the comment so it refers to `id`, and pass `id` as `groupId`. I'm renaming rather than pulling the loop into a helper, because the block is small and the surrounding comment already explains it. The shift loop, the zero check, and the `maxOrder + 1` ordering stay exactly as they are. A test, if any, should confirm that an `idsSum` of 11 still yields id 4.